The activities fetch their view model into a generic ViewModel local and then cast it to the concrete type. That indirection is noise, and it needs an extra import. Each activity should read cleanly while keeping the same behaviour, starting with VerifyZipActivity's createViewModel.

In VerifyZipActivity, createViewModel calls ViewModelProviders.of(this).get(CheckoutViewModel.class) and stores the result in a local of type androidx.lifecycle.ViewModel. It then casts that local back to CheckoutViewModel before assigning verifyZipViewModel. The get call already returns the requested class type because of the Class argument, so the widening and the cast add nothing. The ViewModel import exists only to support them.

I'll assign the result of get straight to verifyZipViewModel and return it, then drop the now-unused ViewModel import. The field is still set before return, so callers that rely on it after createViewModel behave the same. The same pattern appears in the other activities (SplashActivity, PostIntroActivity, PaymentOptionActivity and others), and I'm cleaning them up the same way. No runtime behaviour changes, so a compile check plus an existing test, if one exists, confirming createViewModel returns a non-null CheckoutViewModel is enough.